The contact list callbacks have misleading names. The connect button calls something named for removal, the remove icon calls something named for selection, and tapping a row calls something named for inviting. The view model methods behind them are misnamed the same way. Each name should say what actually happens, so subclasses stop wiring the wrong behaviour.

In the base fragment's click handler, the connect button marks the tagged TCObject's operationStatus as "progress" and calls onContactRemoved. The ivRemove icon calls onContactSelected. Any other view that carries a tag calls onContactInvited. The subclasses follow these names. NetworkContactsFragment's onContactSelected calls a view model selectContact, and that method actually disconnects the contact. DiscoveredContactsFragment's onContactRemoved calls removeContact, which sends or accepts a connection. Nothing is broken at runtime, but every name points the reader at the wrong action. I'll rename the abstract methods to onConnectClicked, onRemoveClicked and onContactClicked, named after the UI action that triggers each one.

The overrides in both fragments have to change at the same time, or the build fails. I'll also rename the misleading view model methods to match what they do. The discover sort methods currently sit behind showLoading and the other UI-state names. I'm only renaming the view model side of those, because the fragment's abstract names belong to the base class. Dispatch stays the same: untagged views are still ignored, and connect still sets "progress". A test should check that each click ends up in the matching override.